Rows in the call recordings list show the wrong information in the wrong places. The bold name line shows the file name, the duration line shows the contact name, the date line shows the phone number, the time line shows the duration, and the subtitle shows the call type. Each row should lead with the contact's name, or the number when there is no name, and show each detail in its matching slot. Sorting by name and search should agree with what the user sees.

Right now getView in AppListAdaptorNew binds the CallRecordInfo fields one slot off. nameText gets fileName, durationText gets contactName, dateText gets phoneNumber, timeText gets duration, and the subtitle shows callType. The visibility rules are keyed to the same wrong fields. nameText and the thumbnail depend on whether fileName is empty, and the subtitle depends on callType. So a recording with a file name shows that file name as its title and hides the avatar, even when the contact is known.

My fix is to make contactName the main identity. nameText shows contactName, and when contactName is empty the row falls back to durationText, which now carries phoneNumber. That matches the comment, "show the contact name if one is set, otherwise the number". The thumbnail hides or shows based on contactName too. dateText takes duration, timeText takes callType, and the subtitle shows fileName, hidden when fileName is empty.

I could have renamed the views to match their content, but the layout and holder probably depend on those names, so I only change what each one is fed. The fragment must match. The A–Z and Z–A comparators should sort CallRecordInfo by contactName, since that is the visible title. Search should build its target from contactName, phoneNumber and fileName instead of fileName, contactName and callType. The comparators call compareToIgnoreCase on name1 or name2, so a null contactName could throw; that needs a look at how fillRecordInfo fills contactName. A test should check each TextView's text and the visibility of the name, duration and thumbnail views, with contactName both present and empty.